When session info is read from a reply, the session ID, token and extra values are each passed through a redundant string conversion after being read, while the user ID is not. This inconsistency is needless noise. The four values should be read the same way, with no change in behaviour.

When a reply's session info object is parsed, the code reads four keys with optString and a default of "". For sessionId, token and extra it then calls toString() on the result, and for userId it does not. optString already returns a String, so each toString() is a no-op that returns the same value. It makes a reader wonder whether those three fields need special handling that userId lacks. The simplest fix is to drop the three calls so all four assignments match. Adding toString() to userId would also make them consistent, but it would only add more noise. Behaviour stays the same. A missing key still becomes "". All four values are still written to the SharedPreferences editor together, so a reply carrying only some keys still overwrites the others with empty strings, as the existing comment says.

I'm not changing that overwrite behaviour here. It's a separate question and shouldn't ride along with a cleanup. The other files in this change probably need a separate look. A test can feed a reply with all keys present and one with some keys missing. It should then assert that the stored and in-memory values match the input, with empty strings for the missing keys, so the cleanup is confirmed to leave everything as it was.